When a user taps 添加分类 on the menu creation screen before the menu exists and confirms the create-first prompt, the page is created without going through the normal logo upload. The logo should be uploaded exactly as when creating from the title button, so the page gets a usable picture.

Today the confirm handler of the create-first dialog in MenuCreateActivity calls updateCreateWeb(filePath) directly. That skips uploadPhoto. filePath is probably the local cropped file, so the page record likely gets a device path instead of an uploaded logo, and it also skips whatever checks uploadPhoto makes first. updateCreateWeb carries a comment explaining that it re-reads the name because of this bypass. I'll have the confirm handler call uploadPhoto() instead, so both entry points share one route. That is better than copying the upload into the dialog callback. The comment then no longer applies and goes. The name check in updateCreateWeb stays as it is, since it still guards the empty name case.

Job 12 in MenuJobTest should exercise this route. It picks and crops the logo, types 小馆, taps menucreate_tv_add and confirms the latest dialog. Then it waits for tip_create_menu_success and reads the WebPerson record, so the rest of the job runs against a page built through the add-class flow.